Callers of PlaceholderFragment's findViewSafely must cast the plain View it returns to the widget they need, which clutters the code and differs from how findViewById is used elsewhere. It should return the caller's expected view type directly, while keeping the existing lookup and fallback behaviour.

Today both findViewSafely overloads return View. The two-argument overload delegates with a null view. The three-argument overload searches the given view first and, if the view is null or the id is not found, falls back to the activity. Every caller that wants a TextView or RecyclerView therefore needs a cast. The platform's findViewById is already generic over T extends View, so I can make both overloads generic the same way and let the local variable be typed T as well. The activity fallback branch probably needs the same treatment; I still need to check it and confirm the compile SDK provides the generic findViewById.

Existing call sites that still cast keep compiling, and their casts can be dropped. A wrong target type still fails with a ClassCastException at the call site, as it does now. A test should confirm that lookups found through the view and through the activity fallback return the right widget without a cast.